The splash screen opens the main screen three seconds after launch. It never closes itself, though, so pressing Back returns to it. If the user leaves during those three seconds, the main screen still pops up anyway. The splash should go away once it hands off, and leaving early should cancel the hand-off.

Right now onCreate builds a Timer in a local variable t1 and schedules tt1 to run after 3000 ms. When tt1 fires, it starts MainActivity and stops there. Two problems follow. Nothing finishes First, so it stays on the back stack under MainActivity. And nothing can reach the timer once onCreate returns, so destroying the activity during the delay does not stop the TimerTask from calling startActivity later.

I'll move t1 into a field and cancel it in onDestroy. After startActivity, tt1 will call finish(). I'm cancelling in onDestroy rather than onPause or onStop, because a brief pause should not kill the hand-off. One edge case: t1.cancel() in onDestroy also runs after a normal hand-off, when the task has already run. That is harmless and also tears down the timer thread.

The existing test should additionally assert first.isFinishing() after the start. A new test should drive the activity through pause, stop and destroy, wait past the delay, and check that no started activity is recorded.